RegistrationActivity has small readability problems. The terms-and-conditions link span is applied with a bare numeric flag, 33, that says nothing about its meaning. There is also a redundant cast on a string resource lookup. The code should say what it means, with no change in behaviour, so later readers don't have to decode magic numbers.

Today the clickable span on termsAndConditions is set over characters 11 to 29 with a flags argument of 33, a literal that readers can't interpret without looking it up. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can name the constant and the span behaves exactly as before. I'll import android.text.Spanned for it. I'm leaving the 11 and 29 offsets alone. They depend on the string's content, and making them derived from the text would be a separate change that could move the link.

In the status-300 branch of the API response handling, getString already returns a String, so the (String) cast adds nothing and can go. This matches cleanups elsewhere, such as replacing -1 with View.NO_ID and 0 with Activity.RESULT_CANCELED. Neither edit alters runtime behaviour. A check should still confirm that the link underlines, takes the accent colour, and opens on tap, and that the "something went wrong" dialog still shows for status 300.